The response models, including `StockDetail` and its nested summary, item and option classes, tag every property with `@bAp(asInterface = "...")`. The argument name `asInterface` says nothing about what the string is: it is the JSON key the property is read from. Across the many models this is noisy, and it suggests a meaning the value does not have. I want these mappings written as just the key name. Each wire name, default value and parsing behaviour must stay exactly as it is today.

Today each property in `StockDetail` is tied to its JSON key through `@bAp(asInterface = "key")`. In every case the key matches the Kotlin property name: `content`, `items`, `goodsCount`, `wsIdx`, `storenum`, `colorTranslated`, `stock`, and the rest. Every property also has a default (0L, empty string, false, empty list, or a default `StockSummary()`). Per the class comments, that means absent data reads the same as zero stock or blank text. The named argument is the only odd part: "asInterface" is unclear as a name for what is plainly the wire key.

I am passing the key positionally, as `@bAp("key")`. That only compiles if the key is the annotation's first parameter (or its Java-style `value`), so I still need to look at the `bAp` declaration in `app.network`. If another parameter comes first, I must reorder or rename the declaration before this works. I could leave the name and only add a comment, but the same pattern runs through `OrderSummary2`, `ProductList`, `RecentStoreList` and other models. A consistent positional form reads better everywhere, so I am converting all of them together rather than leaving a mix. Where a model uses a use-site target, as in `@field:bAp` in `ProductList`, I keep the target and change only the argument. Dropping it could change where the annotation lands, and so whether the parser sees it.

Nothing else about the models changes: no keys, types or defaults. The risk is a typo while rewriting a key string. A test should parse a sample stock response and check that every field of `StockSummary`, `StockItem` and `StockOption` fills in. It should also check that an empty object still yields the defaults and an empty `items` list.